BuildRegistrationGateTrackingParamsUseCaseImpl can only be wired up by hand today, so the DI framework cannot build it. It should be constructor-injectable, so that its GetEmailLoginNudgeExperimentUseCase dependency is supplied automatically, just like the other use cases and helpers being moved onto injection.

Right now BuildRegistrationGateTrackingParamsUseCaseImpl has a plain primary constructor that takes a GetEmailLoginNudgeExperimentUseCase. The framework has no way to call it unless some module provides it by hand. The same is true of many sibling classes, such as the lead form validators, the deeplink helpers and the token use cases. All of them are getting an @Inject constructor so they can be resolved from the graph. I am doing the same here: I annotate the primary constructor with javax.inject.Inject and import it. I keep it unscoped, because the class only derives tracking params from its collaborator and holds no state that needs @Singleton, unlike the shared snackbar holder.

Other things still need a look. Any existing provider or factory that builds this class by hand should probably be removed or changed to a binding, so there are no duplicate bindings. The BuildRegistrationGateTrackingParamsUseCase interface still needs a binding to this implementation. GetEmailLoginNudgeExperimentUseCase must itself be resolvable from the graph. A test, ideally a DI graph or compile check, should confirm that the interface resolves to this implementation with the experiment use case injected.